On the login screen, ticking the "show password" checkbox does not make the password field behave like a normal visible text field. Checking the box should reveal the typed password as plain text, and unchecking it should mask it again. Users rely on this to check what they typed.

The listener on passwordBox sets tvPsw.inputType in both branches. When the box is unchecked, it uses TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, which masks the text. When checked, it assigns TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without an input class, so the field ends up with no text class. That is probably why showing the password does not work properly, while masking works because that branch includes the class.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, matching the other branch. I prefer this to switching the transformation method, because the code already controls visibility through inputType. Changing inputType may move the cursor to the start of the field, so it is worth checking whether the selection should be restored. A test should toggle the checkbox both ways. It should assert that the text class is set in both states and that the variation matches the checkbox state.